The data binding class for the navigation item matches its variable by the hard-coded id 107 and notifies observers with the same literal. If the ids are ever renumbered, the comparison silently fails and the view model is never set. The binding should follow the real id for the `vm` variable.

Right now setVariable in ViewNavigationItemBindingImpl compares variableId against the literal 107 and casts the value to IBaseProduct. setVm then calls notifyPropertyChanged(107). The number stands for the `vm` variable, but nothing ties it to that name. If the generated BR ids shift, say because a variable is added elsewhere, 107 can end up meaning something else. Then setVariable returns false for a real vm and rebinds go out under the wrong id. The same literal pattern, with 107, 111, 74, 96 and 0, shows up in the sibling binding classes, and those probably get the same treatment.

The fix is to import the app's BR class and use BR.vm in both places instead of defining a local constant. A local copy would drift just like the literal does. The comment should also say "vm" rather than the number. Other behaviour stays as it is: other ids still return false, and a value that is not an IBaseProduct still fails the cast. A test should check that setVariable(BR.vm, product) returns true and sets the vm, that any other id returns false, and that observers receive a change for BR.vm.